In the advice engineer list, when an engineer needs no waiting, the "无需等待" state label uses the chatonline text colour on a blue rounded background. The text is hard to read and looks off. It should be white so it stands out clearly against the blue badge.

In AdviceEngineerAdapter, the branch that hides mEngineerStatusTV and shows the avatar also fills mStateText. It sets the text to "无需等待", sets the background to shape_bg_radius_blue, and colours the text with R.color.chatonline. That colour is probably close to the blue of the badge, so the label blends in. The fix is to change only the text colour in this branch to R.color.white. The text and background stay as they are.

I could redefine chatonline itself, but other places probably use it, so changing this one call keeps the fix local. I need to confirm that R.color.white exists in the project's colors resource. The adapter recycles views, so I also need to check whether the other branches set mStateText's colour themselves. If one does not, a recycled holder could carry white text onto a light background. A visual or UI check should confirm the "无需等待" label shows white on blue, and that rows in the other states keep their own colours after scrolling.